The SAX handler that resolves a placemark's style reference casts the looked-up icon and line styles to IconStyle and LineStyle. The casts are redundant and add noise and compiler warnings. The wanted outcome is the same style assignment with cleaner code and no change in behaviour.

When the characters of a style reference arrive, the handler strips the leading character to get currentStyleId. It then checks getIconStyles() and getLineStyles() on navigationDataSet and assigns the matching style to the current placemark. Each lookup result is cast explicitly before it goes to setIconStyle or setLineStyle. If those maps are declared with generic value types of IconStyle and LineStyle, which is probably the case given the setters they feed, the casts do nothing and the compiler likely flags them as unnecessary. I still need to confirm those declarations in the data set class.

I'm only dropping the two casts. I'm keeping the containsKey-then-get pattern and the icon-before-line precedence. The IconStyle and LineStyle imports may now be unused here, so I'll check that. Behaviour should stay identical, and the placemark should still get the correct style for an id.